The provider classes in app.di3 use an in-house null-check helper and provider interface from the `inject` package instead of the standard Dagger and javax.inject ones. Move them onto the standard equivalents, keeping their behaviour unchanged, so the DI wiring depends on the shared library rather than a private copy.

Right now StreamAliveKeeperProvider implements `inject.Provider`, and its static `provide` method wraps `playerModule.provideStreamAliveKeeper(networkClient, streamAliveConfig)` in `NullChecks.checkNotNull` before casting to StreamAliveKeeper. The sibling providers in app.di3 (MetadataFactoryProvider, RetryPolicyProvider, LoaderManagerProvider, PlayerEngineProvider and others) follow the same pattern. So the fix is a mechanical swap across all of them. Each one imports `javax.inject.Provider` and `dagger.internal.Preconditions` and calls `Preconditions.checkNotNull` in place of the old helper. I'm not changing any arguments, their order, or the casts.

I'm not adding an adapter that routes the old `inject` names to the library. That would keep the private copy alive. A direct swap is simpler. Once the swap is done, I still need to check whether anything else references the `inject` package before it can go, and confirm the build pulls in the Dagger and javax.inject artifacts. A test should pin down that `provide` still returns the module's object and still throws a NullPointerException when the module returns null.